When a scene timer is stored as type 0 with a 24-hour afternoon time such as "15:30", the scene scheduler list rewrites the stored time to "03:30" and keeps it as type 0. The timer is then saved as a morning time. Viewing the list should still show "03:30 PM", but the stored time must stay "15:30" and the timer should be marked PM.

While binding a timer row, SceneSchedulerAdapter checks `timer.type == 0` and whether the hour is above 12. If both hold, it subtracts 12 from the hour, writes the zero-padded result back into `timer.time`, and calls `DBUtils.updateTimer`. The type stays 0, so the database now holds "03:30" flagged as morning. The afternoon information is lost for good, and merely opening the list has changed the saved time. The hour-above-12 condition itself is correct. The damage comes from putting the 12-hour value back into the stored field.

I'll leave `timer.time` as it is and only set `timer.type = 1`, still saving through `DBUtils.updateTimer` so the type correction persists. The display code that follows reads the hour from `timer.time`, so it probably needs a look to confirm it still renders a 15 hour as "03" with PM. A test should insert a type-0 "15:30" scene timer, open the scene tab, and assert two things: the row shows "03:30 PM", and the stored record is "15:30" with type 1.